On the logo export screen, tapping a size in the size carousel should show that size's pick mark straight away, and tapping the same size again should clear it. Without that, users cannot tell whether a size is picked before they export.

Right now the export test taps `sizes.getChildAt(0)` once and then idles before pressing btn_export. Nothing checks that the picked item looks picked. After the carousel has been scrolled, child 0 is also not necessarily the centred page, so the tap can land on a size the user isn't looking at. What I want to pin down is that the page actually under the centre of the carousel toggles its "view_container" mark on every tap, and does so without waiting for a later rebind.

The test should tap whatever `findChildViewUnder` returns at the carousel's midpoint, three times. After each tap it idles and looks up the mark on the view that is centred now, in case the view was rebound or replaced. It expects the mark to be shown after odd taps and hidden after even ones. That covers select, deselect and reselect. Doing three taps also ends on a picked size, so the export step still runs with a selection. The idle that used to sit before the export click is no longer needed, because each tap already idles. The adapter's click handling probably needs a look so that it updates the tapped holder directly and supports tapping again to deselect.